Writing the plugins HTML page is fragile. If anything goes wrong with an I/O operation while the page is being generated, the error is printed and then the whole server JVM shuts down, not just this plugin. On top of that, every time a page is generated, a file stays open. An I/O failure should leave the page unwritten while the server keeps running. Each generation should close its output file.

Both `Scrivi` and `Scrivi1` open a `FileOutputStream`, wrap it in a `PrintStream` named `scrivi`, and write the page. Their `catch (IOException e)` prints "Errore: " and calls `System.exit(1)`. That takes down the entire server because a plugin could not write its page. Nothing closes `scrivi`, so every reload or regeneration leaks a file descriptor. I will drop the `System.exit(1)` and keep the printed message, so the page is simply left unwritten. I will initialise `scrivi` to null and close it in a `finally` with a null check. That way it is closed on success and on failure, and an open that failed before assignment is skipped. A try-with-resources block would need restructuring, because the stream is created partway through the try body after the HTML strings are built. A `finally` keeps the change small.

While I am in `Scrivi`, I will also drop the redundant `toString()` on `getCommands()` in string concatenation. With concatenation, a null commands map yields "null" rather than a NullPointerException. The other plugin code calls `System.exit(1)` in the same way, when the disabled-plugins list file is missing and when creating it fails. That code also leaves the created stream open. I will fix those along with this. The test should call `ScriviFile.Scrivi` and `Scrivi1` repeatedly and check that the process's open descriptor count (/proc/self/fd) does not grow with the number of calls.